The ILT screen tests open the Forklift Operator Workshop event and tap its sessions by their date text ("Mon, Mar 2, 2026 9:00 AM - 1:00 PM" and "Tue, Mar 3, 2026 6:00 PM - 9:00 PM"). Those dates are now at or close to being in the past, so the sessions may stop being upcoming and the tests can break for reasons unrelated to the code. The sessions in the test data should sit safely in the future again, on the same weekdays and times, and the tests should still find, request and withdraw them.

These tests reach sessions by tapping their full local date-and-time string, the same text the app builds from the session's start and end. `aRequestedSessionOffersWithdraw` also asserts that the stored training's `sessionTrainingItem?.startEndLocalFullString` equals that string after a Request. So the literal dates in the test and the dates in the fake LMS data have to match exactly. Today both name March 2 and 3, 2026.

The problem is the passing of time, not the code. Once those dates are past, the app probably treats the sessions as past: it may hide or restyle their cards, or stop offering Request and Withdraw. The tests then fail on a date alone. I want the sessions well in the future again. I move them to March 2027: Monday March 1 for the morning session and Tuesday March 2 for the evening one. Those weekdays agree with the real calendar, which matters because the weekday is printed from the date. A mismatch would make the tap target text impossible to find. The 9:00 AM - 1:00 PM and 6:00 PM - 9:00 PM times stay as they are.

I could compute dates relative to now, both in the fake data and in the strings the tests tap. That would never go stale. But it would spread date formatting through the tests, tie the expected text to the formatter I am meant to be checking, and make failures harder to read. Fixed literal dates keep each test legible. Moving them a year out is a small, explicit edit I can repeat when it is needed.

The fake LMS answers for the event, its sessions and the training `e1f2a3b4-0011` probably carry these start and end times, so they have to move in step. I should search for any other test or fixture that still mentions March 2026. The stored `startEndLocalFullString` comes from the event's details, not the training's own answer, so that fixture is the one that must change. The local formatting depends on the test device's time zone, so I should confirm the fixture times are given the way the existing ones were. The tests should keep pinning down the same behaviour under the new dates: tapping a session opens its details and parts, Request takes the seat and keeps the session's time, and Withdraw asks for a reason and frees the seat.